Text stickers in the text-chartlet editing screen do not go through the chartlet controller's bitmap-based API, and after a text item is updated, the refresh targets the separate chartlet layer. Text stickers should be added and updated consistently, with the change visible right away in the preview.

In the text-chartlet fragment, a text item is handled on two paths. When it is new, the code computes its position centred in `previewSurface`, sets its `Rect`, and registers it with `activity.chartletController.addChartlet`. When it already exists, it calls `controller.addChartlet` behind a null check. If `textItem.isUpdate()` is true, it then refreshes its bitmap and invalidates `activity.chartletLayer`. I am moving this code to the controller's `addBitmap` entry point and redrawing `activity.previewView`. This probably follows stickers now being drawn by the preview view instead of a dedicated layer. If `chartletLayer` is no longer what renders them, invalidating it leaves the updated text stale on screen.

I rename the call on both paths and keep the placement math, the null check on `controller`, and the `isUpdate` branch as they are. I still need to check that `addBitmap` accepts the text item type and handles re-adding an existing item the way `addChartlet` did. Otherwise the update path could duplicate the item. A test should add a text sticker and then edit it, asserting that the controller holds one item and the preview shows the new bitmap.